Several places in the Android code still cast the result of findViewById, as in (NavigationView), (TextView) and (ImageView). Since the generic findViewById return type, these casts are redundant and produce lint warnings. They should go across the main activity and the adapters so the code is cleaner, with no change in behavior.

In MainActivity, onCreate assigns navigationView through an explicit NavigationView cast. changeUsernameHeader does the same and also casts the header's TextView and ImageView lookups. The adapter view holders follow the same pattern, including the cast to EllipsizingTextView. Since findViewById became generic, the return type is inferred from the field or local it is assigned to. That makes the casts noise, and the IDE flags them. I'm dropping each cast and leaving the assignment otherwise alone.

This is purely syntactic. Where inference targets the same declared type, the lookup ids and the runtime behavior stay the same. A wrong view type would fail at the assignment just as it did at the cast. I'm not restructuring anything else, such as the repeated navigationView lookup in changeUsernameHeader, to keep the scope tight. The thing to check is that every edited assignment targets a declared variable of the right type, since inference needs a concrete target. Building the project and running the existing screens is enough; no new test is needed.